The PopupOverlay method that positions the resume-saved-game popup's buttons is called hideButtonsOffscreen. The name suggests it hides buttons, but it actually places them for drawResume. Give it an accurate name so readers stop misreading the resume popup's button setup.

Today hideButtonsOffscreen does not hide anything. For each screen width it sets positions such as retryButton at 7,-192 in the 480 branch. Those negative coordinates match drawResume, which draws around an origin moved to the screen centre. The switch calls it for case 6, resume saved game, next to layoutRetryButton and layoutMainButton. The name reads like a way to park buttons out of view. The negative values probably made someone think they were offscreen, and that misleads anyone chasing a hit-test bug on the Continue/New buttons. I rename it layoutResumeButtons to match the layoutX pattern of its siblings. I don't go further, for example by moving the coordinates into the normal frame, because that would change behaviour.

The body stays exactly the same. Three places need updating: the case 6 call, the drawResume doc comment that points to the buttons, and the comment on the CONTINUE/NEW constants in LevelRulesJobsTest. Any other references in the project still need a search. No new test is needed. The existing CONTINUE {483, 890} and NEW {235, 890} taps should keep passing, which shows the layout is unchanged.